In StyleListCellRenderer, the list-renderer method calls its cell argument `obj`. That generic name hides what the argument is: the list entry being drawn, which is a style class name. Rename it so it matches the standard ListCellRenderer naming and reads clearly, with no change in behaviour.

Right now getListCellRendererComponent takes the cell value as `obj`. It checks it for null and uses it in three ways. It builds the ".name" selector passed to styleSheet.getRule. It serves as the key into editor.styleDescriptionsTable. It is cast to String for setText when there is no description or when BaseUrlDocument.flag is not 0. The name `obj` says nothing about its role, so I am renaming the parameter to `value`, which is the conventional name in the ListCellRenderer signature.

Because it is a parameter rename inside one method, every use in the body has to change together. The null check, the getRule selector, the table lookup and both setText casts all move to `value`. Callers are unaffected, since Java parameter names are not part of the call contract. I am not touching the StringBuffer concatenation or the casts, to keep the edit purely cosmetic. A test only needs to confirm that the rendered text and font for a known style class are the same as before.